On the home screen's product rows, a customer on fee type 1 who pays the full fee still sees the old fee and the discount percentage on every item, even when no discount price applies. Those labels should appear only when the item has a discount price, so the row doesn't suggest a discount that isn't there.

The block that runs last in the row setup decides what shows. When FldFeeCall is exactly "1", it shows the fixed message. Otherwise it turns on _lbl_fee, _lblvahedpool, _lbl_darsad and _lbl_price unconditionally. So a row with no discount still shows an old fee and a percentage. I'll tie the visibility of _lbl_fee and _lbl_darsad to Double.parseDouble(_item.FldFeeBadAzTakhfif) > 0, and leave the price and currency-unit labels as they are. Doing it here, not earlier, matters because this block overrides anything set before it.

One edge case is a FldFeeBadAzTakhfif that is empty or not numeric. parseDouble would then throw into the same catch that already handles a null FldFeeCall, so I should check that path still leaves a sensible row. For the test, I'll set FldFeeTip to "1" in TblSetting, reload the settings, and trigger Getsetting_New. The home screen should still list the rows, and the screen dump should contain no visible lbl_darsad or lbl_fee entry.